The date helpers are imported as `app.util.DateUtils2`, a confusing numbered name. Call sites such as CreditCardViewModel format birth dates through it. All callers should use the plain `DateUtils` name for the same formatting and parsing, so the codebase has one clearly named date utility.

In CreditCardViewModel, the payment submission builds `birthDateString` by calling `DateUtils2.formatDate(birthDate)`, and that is the file's only use of the helper. Other code calls the same object the same way. BankAccountViewModel, ProfileEditViewModel, WalletAddMoneyViewModel and ApplicantApiClient use `formatDate`. The user parsers use `parseDate` and `parseDateTimeWithZone`. The "2" suffix tells a reader nothing, so the job is a rename to `DateUtils`, keeping the method names and arguments unchanged.

In this file I only switch the import and the one call. The larger job is making sure every reference across the project moves together, including files I haven't opened yet. The object under the new name must keep exactly the current output format. Birth dates are sent to the server in several payloads, and any drift would break those requests. A test should check that `DateUtils.formatDate` on a known date, and on null, returns what the old helper returned.